When the SatSet Customer app starts, the splash screen moves on to the next screen after its delay no matter what the diagnostics side of the app is doing. If diagnostics is in a blocking state, or a report is still waiting for the user, the splash races past it and the user never sees it. The splash should tell the diagnostics component that it is showing. It should hold back the automatic launch while diagnostics is blocking or a report is pending, so those reports get a chance to be handled.

Right now `CustomerSplash231.onCreate` records `shownAt`, builds the white layout with the artwork and waits. `schedule` removes any pending `next` callback and reposts it only when the activity is resumed, ready, not launched and not destroyed. The delay is the rest of 1200 ms since `shownAt`. `openNext` checks the same lifecycle flags except `ready`, plus `isFinishing`. It then copies the intent, runs `StartupRouter268.prepare` by reflection, starts the activity and finishes. Nothing here knows about diagnostics, so a crash report or blocking state gets passed over.

I'll make two small hooks into `DiagnosticsApp253`. First, `beginSplash(this)` runs right after `super.onCreate`, so diagnostics learns the splash is up before any timing starts and can show its own UI on this activity. Second, `openNext` also returns early when `DiagnosticsApp253.isBlocking()` or `hasPendingReport(this)` is true. I'm putting the guard in `openNext` and not in `schedule`. The state can change during the 1200 ms wait, and `openNext` is the last point before `startActivity`, so checking there catches it. An early return leaves `launched` false, which means a later `schedule` call can still post `next` again.

The open question is how the launch resumes once diagnostics clears. Nothing in this class re-calls `schedule` on that event, so I still need to check that `DiagnosticsApp253` triggers a resume or re-schedule when it finishes. Otherwise the splash could sit idle. Tests should cover three things: with a pending report or a blocking state, `openNext` starts no activity and leaves `launched` false. With neither, the normal route through `StartupRouter268` still happens after the delay. And `beginSplash` runs once per `onCreate`.